When a cart update item is built without a product, it creates its default Product by spelling out every Product field positionally. Product's fields are being reshaped (renamed to line up with order and server naming), so this default construction has to stop depending on Product's exact parameter list and still yield a plain default product.

Today, when bit 2 of the mask is set, the `CartUpdItem` defaults constructor calls Product's defaults constructor directly. It passes a long run of nulls and one `false`, then the mask 33554431 with every default bit set, then a null marker. That call depends on the exact count, order and types of Product's parameters. Now that Product is being reworked (parameters like `imageUrl` becoming `imageURL` at call sites elsewhere), this call is fragile. I could recount and rewrite the positional list, but that keeps the same coupling and would break again on the next change. Calling Product's no-argument constructor leaves the defaults to Product itself, which is where they belong.

Everything else in this constructor stays as it is. Each use still builds a fresh Product or UOM. The UOM default is still built positionally with `(null, 0, 3, null)`, which probably deserves the same look later. Bit 64 is still tested the inverted way for `parentCartItemId`. I still need to confirm that Product's no-argument constructor yields the same field values the old all-defaults call did. A test should build a `CartUpdItem` with bit 2 set and check that its product equals a default Product. It should also check that the other masked fields keep their defaults: 0L, 0, "", a null line number, a null parent id and a multiplier of 0.